The seekbar and checkbox callbacks in the mouse configuration page use single-letter parameter names (`i`, `b`). These say nothing about what the values mean, so the sync and sensitivity logic is harder to read and maintain. Give them descriptive names without changing behaviour.

In `onProgressChanged` the parameters are called `i` and `b`. In `onCheckedChanged` the boolean is also `b`. That one passes straight to `AppState.setSyncConfig`, and when it is true, `leftRightSeekBar`'s progress is copied onto `upDownSeekBar`. The names come from bare interface signatures, so a reader has to remember which argument is the progress value and which is the user flag or checked state. I will rename them to `progress`, `fromUser` and `isChecked`, which match the Android listener documentation. I will not pull values back out of the views inside the body, because that would change behaviour for no gain.

Java parameter names are not part of the override signature, so callers and the listener registration are unaffected. In `onCheckedChanged` the rename covers every use of the old name. For `onProgressChanged` I still need to check the switch cases for any remaining reference to `i` or `b`, because a stale reference would fail to compile. No new tests are needed beyond confirming that the build still passes.